On the keyboard control page, tapping the typing area once does not open the on-screen keyboard; the user has to tap it a second time. One tap should both focus the area and bring up the keyboard, so typing to the TV works without a puzzling extra tap.

InputView is an AppCompatImageView that makes itself focusable and focusable in touch mode in setupFocus, and it provides an input connection for the IME. Because it is focusable in touch mode, the framework's View.onTouchEvent spends the first tap on taking focus. On ACTION_UP it calls requestFocus, and since focus was just taken, it skips performClick. Whatever click handling opens the keyboard, probably a listener that calls InputMethodManager, therefore only runs on the second tap.

I could drop focusable-in-touch-mode, but the view needs focus to hold the IME connection. I could also fire the click myself on the lift, but that would duplicate the framework's click logic. So I take focus on ACTION_DOWN and still call super for every event. By the time ACTION_UP arrives the view is already focused, and the normal click runs. Pressed state and long-press handling stay intact. A second tap when the view is already focused is unaffected. The keyboard-page test should dispatch one DOWN/UP pair and check that the view has focus and the soft keyboard is shown.